Our Robolectric job tests label themselves with job codes such as M58–M68, M40, M71 and M87. These codes appear in the class KDoc comments and as trailing comments on individual test functions. The codes point at a numbering that nobody reading the tests can look up, so they add noise without meaning. Some comments also mix the code with a real explanation, for example "M72, the five minutes ran out". I want the codes dropped everywhere in the job tests, and any useful note beside a code kept. Each test should then describe itself through its name and a plain-language summary.

Today the KDoc on OrdersJobsTest begins "Jobs M58-M68:" before describing the signed-in user's orders, detail, cancel, delivery, invoices, rating and refunds. Each test carries a trailing code comment: activeOrdersListTheCollectingOrder has M58, pastOrdersTabListsFinishedOrders has M59, tappingAnOrderOpensItsDetail has M60, cancellingTheOrderNeedsAReasonThenCancelsIt has M63 and confirmingTheShipmentMarksItDelivered has M64. The function names already say what each test checks, and the code numbers mean nothing to someone without the job list. So I remove the trailing comments completely and keep only the descriptive part of the KDoc.

One alternative would be to swap the codes for a link to wherever the job list lives. I'd rather not, because the names and summaries already stand on their own, and a reference would just go stale again. Where a code comment also carries real information, I keep that part. In ProfileJobsTest "the five minutes ran out" and "the server's answer, the app's own check" stay. In DeeplinkJobsTest "the backend knows no such page" and the note about paths and VIEW data stay. For KDocs that listed codes beside their descriptions, I write the description in words. DeeplinkJobsTest's header becomes opening from a web link, returning to the landing to switch service, and the special landing page. ShipmentJobsTest's header becomes invoices and rating for a multi-shipment order.

The same cleanup runs through ShipmentJobsTest, OrderPlacementJobsTest, ProfileJobsTest, DeeplinkJobsTest and probably other job test files. I still need to grep the whole test tree for any remaining M-number references. Comments that explain test data, such as the note on the three lines split across shipments, are not codes and stay as they are. Nothing executable changes, so there is no new behaviour to pin down. The existing tests should compile and pass exactly as before.